The favorite-setting list adapter loads each idol's photo through an image-loader class and method with unclear one-letter names. This makes the code hard to read and out of step with screens moving to the image library's descriptive public API. Photos should load exactly as before, with readable calls.

Right now the adapter's row binding gets the loader singleton with d_2.a() and then calls .a(idol.getImageUrl(), photo), which displays the URL into the ImageView. The nearby lines hide the rank text and format the heart count, and I leave them untouched. I will switch to ImageLoader.getInstance().displayImage with the same URL and view, import it from com.nostra13.universalimageloader.core, and drop the d_2 import. I considered going through IdolApplication's getGlobalImageLoader, as some other screens do. I keep the plain singleton because that is what this code already uses. ProfileDialogFragment's emoticon call makes the same move, and no display options are added here.

IdolQuizSolveActivity checks isInited() and falls back to the application loader. This adapter had no such check before, and I don't add one, so behaviour stays the same. The loader is probably initialised at startup, but that still needs a look. Every other file that uses d_2 has to change along with this one, since mixing the two APIs would be confusing. The build dependency may need checking too. A test should confirm that a bound row still shows the idol's image from getImageUrl, that the rank text stays GONE, and that the vote count text is unchanged.